Leaving a screen while its data is still loading lets the late result or error reach a view that no longer exists. This surfaces as errors after the user has navigated away. Loads on ratings, league, tournaments and achievements screens should stop delivering once their presenter is torn down.

In fetchRatings, the chain from api.getRatings(period) is delayed, observed on the main thread and subscribed, but the returned Disposable is thrown away. If the presenter is torn down before the delay ends or the network answers, the success or error consumer still calls getView().showLoading/hideLoading/showError. The view may be gone by then, and that probably turns into an exception that RxJava routes to its global error handler. The presenter already has a disposables container, so I will add the subscription there. Probably that container is cleared on detach, which still needs a check. A null check on getView() in each callback would be the other option, but it would leave the network work running and would be easy to forget. I will also drop the comment that documented the leak.

The same pattern appears in LeaguePresenter.loadLeague, TournamentsPresenter, and both AchievementsPresenter calls, claimAchievement and loadAchievements, so I will wrap each of them the same way. For a test, I will hold the mock server so it answers only after a MainActivity is finished and destroyed. Then I will idle and assert that the RxJavaPlugins error handler collected nothing, and reset the plugins in tearDown.